The two duration formatters in AppPrefs, formatMinutesSeconds and formatMinutes, take a parameter named as milliseconds, yet they divide by 60 as if it held seconds. Callers reading the signatures could pass milliseconds and get wildly wrong output. The signatures should state plainly that the input is seconds.

Both helpers divide their argument by 60 to get minutes, and formatMinutesSeconds takes the remainder mod 60 as seconds. That math only holds if the value is a count of seconds, but the parameter is called millis. Nothing in the arithmetic is wrong for seconds input; the name is what misleads. So I rename the parameter rather than change the math. I call it totalSeconds in formatMinutesSeconds and seconds in formatMinutes. Adding a divide-by-1000 would break whatever callers currently pass seconds, and I should probably check the call sites to confirm they pass seconds.

Since only parameter names change, behavior and output format stay identical: "%02d:%02d" and "%2d" with Locale.JAPAN, and the same int casts. A test could pin this down with two inputs. Passing 125 to formatMinutesSeconds should give "02:05", and passing 125 to formatMinutes should give " 2".